The Lab screen's General section shows a "Scroll-end haptics" switch. Its label is a hard-coded English string, not a translated resource, and it has no description, unlike the floating lyrics row next to it. This experiment should no longer be offered on the Lab screen, so the switch should go. The General section then holds only floating lyrics, and the screen's summary of its experiments should say so. This keeps the Lab page consistent and avoids showing an untranslated toggle to users.

Today the page reads a StateStore for FlagSettings.SCROLL_END_HAPTIC through the same flag helper it uses for the other experiments. Inside the General section, after the floating lyrics toggle, it draws a MaterialUi.switchRow by hand. That row has the literal label "Scroll-end haptics" and no description. On change it sets the state and calls FlagSettings.write with SCROLL_END_HAPTIC. It is the only row on the screen that skips the toggle helper and the string resources, which is why it stands out.

I could route it through toggle with new string resources. The goal, though, is to stop exposing the experiment here, so I'll drop both the haptic state lookup and the switchRow. The General section keeps the floating lyrics toggle. The class comment also has to be updated so the General category lists only floating lyrics. Interface and Updates stay as they are.

Some things still need a look elsewhere. SCROLL_END_HAPTIC is probably still defined in FlagSettings and possibly read by scrolling code. If so, a user who turned it on earlier keeps the stored value with no way to turn it off from this screen. I need to check whether anything still reads the flag before deciding to remove or reset it. Imports such as Function1 and Unit are still used by other lambdas in this file, so they stay. A test should check that the Lab page's General section shows exactly one switch, floating lyrics, and that toggling it still writes FLOATING_LYRICS.